In the anime player, the genre list under the episodes does not list the current genre's animes the way the Animes page does. It should page through that genre's animes from the same source, so both screens agree on what a genre contains.

Today the observer switch-maps the player's genreIdLiveData through a PlayerPagingFunction built with the player and the value 2. The player is the lifecycle owner. Each PagedList goes to genreMediaAdapter, and the adapter is then set on genreRecyclerView. The second argument is probably a selector for which paging source backs the list. I still need to open PlayerPagingFunction and confirm that 1 maps to GenreMediaDataSource and 2 to something else. GenreMediaDataSource is being moved to getMediaByGenre, which hits genres/animes/show/{id}/{code} with apiKey. The endpoint is documented as serving both the Animes page and the anime player's genre lists, so pointing the player at selector 1 is the fix.

Reusing the existing selector is better than building a separate factory here. It keeps one path for genre paging. Each genre id change re-pages through switchMap, loadInitial always asks for page 1, and later loads pass params.key unchanged. A test should set a genre id on the player and check two things. The first request goes to that endpoint with page 1. The returned items reach genreMediaAdapter.